In the user task screen, the private method that refreshes the task completion icons is called `setTranslucentStatus`. That name suggests it changes the status bar, which misleads readers and invites confusion with the usual status-bar helper. It should be renamed to say what it actually does, with no change in behaviour.

The method in UserTaskActivity takes a `taskLoaded` flag and sets the task state icons. Its comment says that with tasks loaded a null icon is passed, so only finished tasks switch to the done icon, and that when logged out each task gets its default icon. Nothing in it touches window flags or the status bar. The name `setTranslucentStatus` is therefore simply wrong. It also reads like the common status-bar translucency helper that activities often define, which is probably why it is easy to confuse, and it could clash with or hide such a method if BaseActivity has one. That is worth checking.

I will rename it to `updateTaskIcons`. That matches the Chinese doc comment ("设置任务完成状态", set task completion status) and the body. I also update the one call site that passes `hasTask` after the sign prompt text is set. It is private, so no other file can call it. Behaviour stays the same, so there is no new logic to test. A build confirming that nothing still refers to the old name is enough.